Today, looking up an existing file means passing a tenant, a module and a UUID. The library then rebuilds the storage key from those three values. Uploads can now go under a caller-chosen path inside a module, with a caller-chosen file name. So a module plus an id no longer identifies an object, and files stored that way can't be found again through the find request. The find request should take the tenant and the object's full path (its key) instead. That way any stored object can be reached by the key the caller already holds.

Right now `ArquivoFindRequest` holds a `Tenant`, a `Modulo` and a `UUID` id, plus an optional `tempoExpiracao`. Its comments say tenant and module form the bucket name and the id forms the object key. The `create` factory rejects a null tenant, module or id and leaves the expiry unchecked. A second overload fills in `TEMPO_EXPIRACAO_PADRAO`, and a comment says removal goes through that overload and so always carries the 120-second default.

The trouble is that the upload request is gaining a `filePath`, a `fileName` and a `ContentType`. Its `Modulo` also now comes from the console DTO package instead of the domain support package. Once a file can live at something like a module-relative "/docs" path, the key is no longer just an id, so module plus UUID can't locate it. The removal request is moving to tenant plus `fullPath` at the same time, and a new download request is built the same way. The find request has to match, or lookups and removals will disagree about what the key is.

One option is to keep module and id and add an optional path segment, so the key is rebuilt here. I'd rather not. That spreads the key-building rule across every request type and ties the find request to the `Modulo` type that is moving packages. Treating the key as an opaque string the caller received, while the tenant alone selects the bucket, is simpler and matches the sibling requests. So the fields become tenant, `fullPath` and `tempoExpiracao`. The three-argument and two-argument factories take `(Tenant, String, Integer)` and `(Tenant, String)`. The null checks cover tenant and `fullPath`, and the javadoc and the `@see` reference are updated. The `Modulo` and `UUID` imports go away.

Some behaviour is deliberately left as it is. The public constructor still does no checks. `tempoExpiracao` stays unvalidated and may be null in the three-argument factory. The two-argument overload still applies the 120-second default. An empty or blank `fullPath` passes the null check. I'm not adding format validation here, because the key belongs to the storage layer and the sibling requests don't validate it either. The null-check message changes to say "caminho" instead of module or id.

This is a breaking signature change. Every caller of `create(tenant, modulo, id, ...)` needs to move to a full path, including whatever removal code builds its lookup through the two-argument overload. The storage adapter that turns tenant and module into a bucket and the id into a key probably needs reworking too. It should now read `getFullPath()` and take the bucket from the tenant alone. I still need to check how existing objects stored under module/UUID keys map onto full paths, so that callers can build the right string for older files.

Tests should pin down a few things. `create` throws `NullPointerException` when the tenant is null and when `fullPath` is null, each with its message. The two-argument factory sets `tempoExpiracao` to 120. The three-argument factory keeps a null expiry as null. The getters return the given path unchanged. Lombok's `@Data` equality should treat two requests with the same tenant, path and expiry as equal. Any adapter tests should confirm that the object is fetched by exactly the given full path.